The intercepted subclass of BackupResource types the per-method interceptor-binding sets as sets of jakarta AnnotationLiteral instances. Binding instances placed in them do not all have to be AnnotationLiteral subclasses; any java.lang.annotation.Annotation should be accepted. With the current typing, the subclass can fail to compile or reject valid bindings, and BackupResource endpoints such as backupNow and restore are then never intercepted. The binding maps should accept plain annotations so the backup endpoints work with their interceptors.

Today the subclass constructor gets the two interceptor instances and builds two maps. The interceptors map is keyed by method id and holds InterceptorInvocation collections. The bindings map is keyed the same way but is declared as Map<String, Set<AnnotationLiteral<?>>>. Both maps are then handed to arc$initMetadata0, whose parameter carries the same narrow type. That method builds each InterceptedMethodMetadata from interceptors.get("i1") and bindings.get("b1"). It finds the target methods through Reflections.findMethod by name and exact parameter types, and it casts the binding set to a raw Set anyway. So nothing downstream needs the AnnotationLiteral type. The narrow generic only limits what can be stored, and an annotation instance that is not an AnnotationLiteral would probably not type-check.

The fix is to widen the element type to java.lang.annotation.Annotation in both places that name it: the local declaration in the constructor and the bindings parameter of arc$initMetadata0. I could keep AnnotationLiteral and convert each binding into a literal. But that adds work for no gain, because InterceptedMethodMetadata only takes a raw Set. The two declarations have to agree, or the call into arc$initMetadata0 will not compile. The interceptors map and the method lookups stay as they are. The invocation order, interceptor1 then interceptor2, also stays as it is.

The backup package has other changes under way, including a BackupService_ClientProxy that now calls a many-argument super constructor. So I should probably check that this subclass still matches BackupResource's current constructor and method signatures. A test should build and inject BackupResource and call an intercepted endpoint such as backupNow. It should confirm that both interceptors run in order and that the binding set reported for that method contains the expected annotations.